The frame sticker view chooses its decode size for frame parts from device memory, but the first memory tier reads a separate device-info helper while the later tiers read the shared memory lookup. The project is moving every memory-tier check onto that one shared lookup. This view should do the same, for both asset and file images, so that all tiers use one consistent memory figure.

In `FrameStickerView`, both the asset branch (`BitmapUtils.decodeAsset`) and the file branch (`BitmapUtils.decodeFile2`) build `reqSize` the same way. Memory in MB (bytes / 1048576) of 512 or less gives 200, 1000 or less gives 400, and anything more gives 512. The first comparison calls `DeviceInfo.getDeviceMemory(MyApplication.instance).memoryBytes`, and the second calls `getMemoryInfo(MyApplication.instance).memoryBytes`. So a single size decision mixes two memory sources. The other call sites I am updating switch from `DeviceInfo` to `getMemoryInfo(...).totalMemory`, so the plan is to drop `DeviceInfo` here as well.

I will point both comparisons at `getMemoryInfo(MyApplication.instance)` and read `totalMemory`. I will then remove the `app.di2.DeviceInfo` import, since this file no longer uses it. The unqualified `getMemoryInfo` still needs a look to confirm which declaration it resolves to and that it exposes `totalMemory`. I am keeping the thresholds, the resulting sizes, and the inclusive `<=` bounds exactly as they are, in both branches.

A test should pin the boundaries. Exactly 512 MB gives 200, just above 512 gives 400, exactly 1000 gives 400, and just above 1000 gives 512, for both asset and file parts.